The injected BlastFurnaceScript field in FurnaceSelector is named priceSource, but it is not a price source. It is the shared script context that strategies resolve slots against. Rename it so readers stop assuming it supplies prices, in line with the clearer names used for the script's other members.

FurnaceSelector injects a BlastFurnaceScript under the name priceSource. In the resolve path it passes that field to staminaResolver.resolveSlot twice, once for the null check and once for the returned value. It also passes it to currentStrategy.resolveSlot. Nothing in the selector uses the object for pricing, so the name misleads anyone reading the strategy code. The same object is being renamed to context in BarProfitTracker and InventoryCountOverlay, and the script's getters are getting descriptive names like getFurnaceContents and getCoalBag. This file should match.

I'll rename the field to context and update all three call sites. I'm deliberately not changing behaviour here. The stamina resolver still gets called twice, and lastResult and InventoryItemOverlay.lastItem are still set as before. Only the field name changes, so the injection and every resolveSlot argument still refer to the same instance. The field is private, so nothing outside this file can use the old name. A test should confirm the selector returns the stamina resolver's slot when it is non-null and otherwise the strategy's result.